The player connection builds its shared observable with method names (y, S, S0, e2) that are unclear and probably do not exist on RxJava's Observable. It should use standard RxJava calls. The intent stays the same: one service binding shared by all subscribers, with the bound control handed to late subscribers and the service unbound when the last subscriber leaves.

The constructor wraps the bind logic in an OnSubscribe that emits an AudioPlayerControl or fails with "Can't bind to service". It then chains calls whose names do not clearly match anything in rx.Observable, so I can't be sure what they do or that they compile. Going by the unbind lambda and the argument 1, the intent is probably create, then an unsubscribe hook that calls unbindService, then replay(1) and refCount. I'll write exactly those. The neighbouring service code needs the same treatment, for example BehaviorSubject.create, asObservable, interval, map and subscribe, and other callers probably need a look too.

I'm using replay(1).refCount() rather than share(). With share(), a subscriber that arrives after the control has been emitted would never receive it. Once the count drops to zero, refCount unsubscribes from the source, doOnUnsubscribe runs and the service is unbound. The next subscriber then binds again. A test should check four things: two subscribers cause only one bind, the late subscriber still gets the control, unbindService runs only after both leave, and subscribing again binds anew.